The review screen's loading code uses misleading local names: the comments API client is called `weather` and the call object `reviewInfo`. Rename them so they describe what they hold, with no change in behaviour. This matches the same naming cleanup happening in other activities.

In `loadData`, the `NewApi` instance from `RetrofitClient.getServer` is held in a variable named `weather`. That name has nothing to do with reviews or news comments and is probably copied from some other screen. The `Call` returned by `loadCommentsByNewId` is named `reviewInfo`, which reads like a single `ReviewInfo` model rather than a pending request. Anyone reading the callback code has to translate these names in their head. I'll rename them to `newApi` and `reviewCall`, which follow the type and the role.

This is purely local. Both variables are scoped to `loadData`, and the callback receives its own `call` parameter, so no other reference has to change. The request building, endpoint URL and callback body stay as they are. Other activities get the same treatment for their response parameter names. There is no new behaviour to test. A successful build plus a quick check that reviews still load and paginate is enough.